On the order payment confirmation screen, confirming the bank payment can send more than one orderBankPay request when the user confirms again or retries. Earlier requests keep running and their callbacks still fire. Only the latest payment request should be live, so the user cannot be double-charged and the screen is not driven by stale responses.

Right now the method that builds the PayBean and posts it to the orderBankPay endpoint with sendOrderPayRequestPost throws away the handle that call returns. Each new call therefore starts another request, and nothing can stop one that is still pending. If the user confirms twice, or the verify-code flow calls this path again, two pay requests can reach the server. Both onSuccess callbacks then run mLimitDialog.dismiss() and everything after it. Most likely both also act on the navigation and result.

I'll store the returned handle in a field, payRequest, and call cancelHttpRequestHandle on it just before I send a new request. That helper is probably on BaseActivity, and I still need to check that it handles a null handle, because the first call has nothing to cancel. I chose this over disabling the button because it also covers retries that don't go through the button. A test should confirm that a second invocation cancels the first request and that only one success callback runs.